The shared navigator that keeps every view on the same period stores its position in a public field called just `date`. That name is too vague. Readers and callers cannot tell whether it means the entry date, today, or the period currently shown. We want the field renamed so it clearly reads as the navigator's current position. All week, month and year lookups and the other users must keep behaving exactly as they do now.

DataNavigator is a singleton holding `entries`, `activity` and a public `date`. On first creation it sets that field to `new Date()`. getMonthEntries, getWeekEntries and getYearEntries each seed a Calendar from it with setTime, then snap to day 1 of the month, the preferred first day of the week, or day 1 of the year. The field is the one shared cursor that moves every view together. Calling it `date` invites confusion with entry dates and with local variables such as `startDate`. It also makes the field hard to search for. I am renaming it to `currentDate` and leaving the logic alone. The other option would be to hide the field behind getters and setters. That widens the change and alters the public surface more than a naming fix needs, so I am keeping it a plain public field.

Because the field is public, code elsewhere probably reads or assigns `DataNavigator.instance.date`, for example previous and next buttons or fragments that display the period. Every such use has to be updated in the same change or the build breaks. I still need to search the project for them, including any reflective or string-based access. Behaviour should not change at all. A test should create the navigator, set `currentDate` to a known date such as a leap-year February, and check that the month, week and year lookups return the same entries they did before. It should also check that a second creation on the existing instance replaces only `entries` and does not reset `currentDate`.